Robolectric tests for launch and the main activity each configure shared test state themselves, for example by installing a media-info provider in setup. Nothing resets that state after each test, so leftovers can leak into later tests. Per-test setup and teardown should go through shared test support, so each test starts clean.

Right now LaunchTest.setUp calls TestSupport.backend() and then calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. MainActivityTest repeats the same provider call in its own setUp. Neither class has an @After. Anything a test starts, such as pending main-looper work, scheduled tasks or the OkHttp interceptor MainActivityTest installs, is left in place when the next test runs. That can make test results depend on their order.

I'll add an @After tearDown in both classes that calls a new TestSupport.quiesce(). I'll drop the duplicated media-player line and its ShadowMediaPlayer import. That setup probably belongs in TestSupport.backend(), which I still need to check. The other option, writing cleanup by hand in each class, would keep drifting apart, so keeping it in one helper is better. quiesce should drain or reset what the activities start and should be safe to call when a test started nothing. To test this, run the classes in either order and confirm no state carries over between tests.